The screens suite covers how-to-use, the timed game screen and the more-apps list, but not the country pick. When the start screen is configured "off", picking a country should finish onboarding by landing on the main screen and clearing the first-run tips flag. Nothing guards that branch today, so a regression there would send users down the wrong path unnoticed. A test should cover this case.

The splash-flow test already drives the full onboarding with splashstartmode "on". It clicks the first country item and asserts that the next screen is VM_Start_Activity and that "customtipsfirst" in "myCustomSharedPrefs" becomes false. The other branch, with the start screen switched off, is not tested anywhere. I expect Country_Activity to skip the start screen in that case and go straight to VM_MainActivity. That is the behaviour I want pinned down, since it decides where onboarding ends for those users.

I don't want to run the whole splash sequence again. Instead I'll set splashstartmode to "off" on the test's existing AdConfig2, build Country_Activity directly with Robolectric, and call countryClick with the adlay view, the same handler the layout binds to the items. This probably depends on Country_Activity reading the mode from the shared config list, and setUp likely populates that list. I still need to check that. The test should assert two things: that the next started activity is VM_MainActivity, and that customtipsfirst is false afterwards. That needs new imports for Context, assertFalse and Country_Activity. The class doc should also mention the country pick.